The image layer class calls its serialization and string helpers through short, unclear names like `d.a.o`, `bg.a`, `at.a` and `c.k.h.b`. Many of these are overloads that all share the name `a` or `b`, so you can't tell a float write from a "should encode default" check without counting arguments. The neighbouring layer and group classes are being written against the named kotlinx.serialization and Kotlin standard library API. This class should read and compile the same way as they do. Its wire format and behaviour must not change, so existing story JSON keeps decoding as it does today.

Today the class works, but it is hard to read. The primary constructor decides `imageSource` with `c.k.h.b(imageUrl, "http", true)`. The deserialization constructor throws `d.a.j` with the serial name of a missing required field. `writeSelf` writes through `d.a.b_2` with `a(...)` and `b(...)` overloads. The nested serializer implements `d.a.b.u` with methods called `a()`, `a(decoder)`, `a(decoder, old)`, `a(encoder, value)` and `b()`. Which method is which depends only on its parameter types. The comments even describe the behaviour in terms of `output.a(serialDesc, n)`, `b()` and `at.a`, which tells a reader almost nothing. The sibling text, button and group item classes use `CompositeEncoder`, `MissingFieldException`, `PluginGeneratedSerialDescriptor` and the rest, so this class needs to match them.

I'll map each call one for one instead of restructuring the serializer. The seen-bit layout, the element order fixing indices 0 to 8, and the skip-when-default rules in `writeSelf` are all deliberate. Keeping the shape means only the names change. The mapping has to follow the argument types, not the method name, because of the overloads:
- On the encoder, `a(desc, i, float)` becomes `encodeFloatElement`, and `a(desc, i, int)` for `contentMode` and `imageSource` becomes `encodeIntElement`.
- The two-argument `a(desc, n)` in each condition is `shouldEncodeElementDefault`, and `b(desc, n, ser, value)` is `encodeNullableSerializableElement`.
- On the decoder, `g` is `decodeFloatElement` and `e` is `decodeIntElement`.
- The no-argument `b()` is `decodeSequentially`, while `b(desc)` is `decodeElementIndex`.
- The four-argument `b` that carries the earlier value is `updateNullableSerializableElement`, and the three-argument one is `decodeNullableSerializableElement`.

Mixing up either `b` pair would silently change behaviour, so I'll check those twice.

Other names follow the same idea. `c.k.h.b(..., true)` becomes `StringsKt.startsWith` with ignoreCase true, and it has to change in all three places: the primary constructor, the derive branch of the deserialization constructor, and `writeSelf`. If one is left out, a written `imageSource` and a derived one could disagree. `c.d.b.o.a` in `equals` becomes `Intrinsics.areEqual`. `d.a.aa` becomes `UnknownFieldException` and `d.a.j` becomes `MissingFieldException`, with the same field names "x", "y", "w" and "h". In `childSerializers`, the float, int and string serializers become their `INSTANCE` objects, and `at.a` becomes `makeNullable` for entries 5 and 6.

The sequential decode path needs a cast to `ColorWrapper` on the background color, because the generic nullable decode returns `Object`. The local in case 6 now refers to `ColorWrapper.ColorWrapperSerializer`, so `ColorWrapper` needs a look to confirm that this is its serializer's name. The static `copy` with a mask becomes `copy$default`, so callers of `ImageLayer2.copy` probably need updating.

Some things must stay exactly as they are:
- the descriptor's serial name "com.appsamurai.peltedor.data.PeltedorImageLayer"
- the element names, including "content_mode", "image_url", "bg_color" and "imageSource"
- the optional flags: false for the first four elements, true for the rest
- the count of 9

Changing any of these would break stored JSON. The comments that mention the old short names also need rewording so they name `shouldEncodeElementDefault`, `childSerializers`, `decodeSequentially` and `makeNullable`.

Tests should cover these cases:
- A JSON round trip with all fields, and one with only x, y, w and h. The second should give `contentMode` 0, null URL and color, and rotation 0.
- A missing "y" throws `MissingFieldException` naming "y".
- An uppercase "HTTP..." URL with no color derives source 1, a non-http URL derives 2, and any color derives 0.
- `imageSource` is left out of the output when it equals the derived value and written when it does not.
- An out-of-range element index throws `UnknownFieldException`.
- Equality still compares URL and color by value.